Opening the SOS map screen a second time goes wrong. The map fragment from the previous opening is still registered under the map's id, so the new inflation clashes with it. The drawer width also ends up replaced rather than adjusted. The map screen should reopen cleanly every time.

In buildView I inflate map_view, which declares the map fragment with id R.id.map, inside the drawer layout. When the screen is built again, the support FragmentManager still holds the fragment from the earlier build under that id. Inflating the layout again probably collides with it, giving a duplicate id error or a stale map. So before inflating, I look up the fragment by R.id.map and, if one exists, remove it with commitNow. The removal has to be synchronous because the inflation follows at once. A plain commit would still be pending when the inflater runs. On a first opening the lookup returns null and nothing changes.

For the left drawer, when density is at most 240 I currently call setLayoutParams with a new DrawerLayout.LayoutParams. That throws away whatever the layout declared, probably including the gravity the drawer needs. Changing only getLayoutParams().width keeps the rest.

Separately, MenuFragment needs a public no-arg constructor so Android can re-create it, and it needs to find its container itself. A test should open the map screen twice in a row and check that no crash occurs and the drawer still opens.